Two checkout and sign-up gaps are uncovered by tests. On the settlement screen, a shopper who picks a shipping method before entering a delivery address should get the EMS choice applied: the fee reads "￥20.00" and the dialog closes. On registration, a phone number starting with 17 is a valid mobile number and should get a verification code sent. Both flows should work and be locked in by tests so they don't break again.

Right now the checkout test submits without an address, sees the "请填写收货地址" toast, and goes straight to filling in the address. It never opens the logistics dialog through statt_layout before an address exists. I want to cover that order. Open the LogisticsDialog, tick the confirmation_check in the EMS row, tap "确定", then return to SettlementActivity. After that, logistics_txt should read "￥20.00" and the latest ShadowDialog should no longer be showing. Shipping choice and address entry probably feed the same settlement state, so this pins down that the choice survives when no address is set yet. I check the dialog really closes so it doesn't linger over the address step that follows.

In the registration test, the phone format check probably accepts only some prefixes, so a 17x number gets no code. Before the existing 139 number, I type 17012345678, tap verification_txt, and wait until the fake server's codes map holds that number. Then I assert it explicitly, because until() alone may not fail clearly. Afterwards the test keeps going with 13900000005, so the normal path stays covered. If the app code needs changes to make these pass, that still needs a look in the validation and settlement logic.